Hitting a living entity with the netherite sword is supposed to strike lightning at the target, but nothing happens. The hit handler calls the procedure without giving it the world or a position, so the procedure cannot act. The sword's signature effect should work.

Right now the hit handler in NetheriteswirdItem already works out x, y and z from the hit entity and reads its world. It then throws all of that away and calls NetheriteswirdLivingEntityIsHitWithToolProcedure.executeProcedure with Collections.emptyMap(). The procedure checks world, x, y and z in turn. When one is missing it logs "Failed to load dependency … for procedure NetheriteswirdLivingEntityIsHitWithTool!" and returns. So every hit just logs a warning and spawns nothing.

The fix is to put those four values into a mutable HashMap and pass that instead. This follows the dependency-map contract the procedure already reads, so I leave the procedure's signature alone. The doubles get autoboxed and cast back without trouble. Lightning only spawns when the world is a ServerWorld, so a hit on the client side still does nothing, as intended. A test should check two things. A hit spawns a bolt at the target's position. A map missing z logs the warning and spawns nothing.